When assigning a test to a DIY batch fails and the tutor taps retry, the retried request should still be the DIY one, carrying the entered sections and their summed total as the test's marks. Otherwise a retry can silently create a differently shaped test.

Failed calls are retried by API name, with their parameters rebuilt from a bundle saved at failure time. In the performance presenter that bundle drops the test type. The old comments say so directly: a retry passes -1, which never equals the DIY value, and a null testBaseModel always takes the non-DIY schema. So a DIY test's retry goes to the wrong endpoint and uses the wrong fields. I expect the assign-test retry on the create screen has the same gap. I would rather save the test type, and for DIY batches the sections and their total, in the failure bundle than re-read them from the screen on retry. That way the retried request is the same as the failed one, even if the fields have been edited since.

The create-screen test should pin that the DIY path sends sections and a total. It does this by turning on the mode that setProgressPercent(YES) controls (the name is unclear) and entering "Physics:30, Chemistry:20". It then forces "batches PHY11 not found", restores the batch, and checks that the retry assigns test 505 with maxMarks 50. The existing plain path should also keep testId 77 on test 504. The performance screens need matching retry tests for stats, sections, delete and student ranking.